The app has no way to file a report about a place from the phone. Opening it shows nothing useful for this. Users want a "New report" screen where they take a photo of the place, write a description of what is wrong, and pick the spot on a map, which should then be resolved to an address. The form must stop a report that has no photo or no description, with clear messages. Without this screen, problems seen on the road cannot be sent from the device, so riders have no easy way to share them.

Today the Dagger module wires the app's core services into NornetorApplication, MainActivity and a handful of services: account, geolocation, reports, itinerary and user-trace clients, all built on a shared RestAdapter. Nothing in the graph serves a report-creation screen. There is no image loader, no way to turn a tapped map point into an address, and no provider for a map view a fragment could embed. MainActivity loads reports through ReportManager but never shows a form.

The new screen, ReportCreationFragment_ (the generated subclass), plus a ReportTypeGridButton view, both get members injected from the app graph. BaseFragment calls inject(this) on the application in onCreate. That means Dagger 1 needs them listed in the module's injects array, or the call fails at runtime. So I register both there and add the providers they depend on. Picasso is a singleton built from the application context, used to show the captured photo and by Dialogs.showFullScreenPhoto. Analytics is a singleton logger for screen views. ReverseGeocodingClient follows the same pattern as ItineraryCalculatorClient, a Retrofit implementation built from the shared RestAdapter and context, so errors go through ClientFailure like the other clients. NornetorMapView is deliberately not a singleton. A view is tied to one parent, and every screen that embeds a map needs a fresh instance. I could construct these inside the fragment instead, but providing them keeps the screen easy to test, since the test case can override the providers.

MainActivity also has to change. It adds the fragment into android.R.id.content only when savedInstanceState is null, so a recreated activity does not stack duplicate fragments. The map view is built from the application context, not the activity. That probably deserves a look later if the map needs activity theming.

ReportScreenTest should pin down the following. Launching MainActivity shows the fragment titled "New report", with a map child in layMap and a description field. Pressing send with no photo alerts "Take a photo of the place first", and with a photo but no text alerts "Describe what is wrong". A captured photo loads into imgPhoto as a bitmap. A point tapped on the map, after the delay, travels with the report.